The category screen sets view visibility, text gravity and layout sizes with bare integers: 0 for visible, 8 for gone, 17 for centred, -1 for the layout height. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The same habit runs through the home package: the load callback, the main tab fragment, the search editor listener, the banner touch listener and a system-service lookup. The numbers should be replaced with the framework's named values so the code explains itself. Behaviour must not change.

In CategoryFragment, the method that builds the tab bar creates one TextView per tab item. Each one gets layout params of width 0, height -1 and weight 1, plus gravity 17, and a comment explains that 17 means centred. After the tabs are built, the progress bar, retry layout and tab bar are shown or hidden with setVisibility(0) and setVisibility(8). This depends on whether tabItems is empty. The retry branch in the click handler for R.id.ll_nonet also uses 0 and 8. The values are correct, but a reader has to remember that 0 is VISIBLE, 8 is GONE, 17 is CENTER and -1 is MATCH_PARENT.

I will replace each literal with its constant: View.VISIBLE, View.GONE, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. These are the same integers, so the compiled behaviour is identical. The only new import needed is android.view.Gravity, because View and LinearLayout are already used in the file. Once the name says "centre", the part of the comment explaining gravity 17 is redundant, so I will shorten it to the note about equal width. The comments about retry being enabled or disabled still matter and stay as they are.

I could wrap these calls in small helper methods such as show and hide. That would change the structure for no real gain, so I will keep the edit mechanical. The same cleanup belongs in the sibling classes:
- CategoryLoadCallback, which needs a View import.
- MainTabFragment.
- SearchEditorListener, which should use EditorInfo.IME_ACTION_GO.
- BannerTouchListener, which should use the MotionEvent action constants in its switch.
- HomeFragment, which should use Context.WINDOW_SERVICE instead of "window".

In each of these I will drop the comments that only decoded the numbers.

I need to get each mapping exactly right. If GONE were swapped with INVISIBLE, the views would still take up layout space. If MATCH_PARENT were swapped with WRAP_CONTENT, the tabs would change height. No new logic is added, so the existing behaviour is what a test should pin down:
- With items loaded, the tab bar is visible, and the retry layout and progress bar are gone.
- With no items, the retry layout is visible but disabled.
- Tapping retry shows progress and hides the retry layout.
- Tabs fill the bar's height and have centred text.